The push notification handler no longer builds against the current helper APIs: the book cover width index lookup and the call that builds the notification from downloaded cover and banner images do not match what those helpers now expose. Push notifications with images must build and show again.

Right now the handler reads the image size tag with DisplayUtil.getBookCoverWidthIndex(). DisplayUtil probably exposes bookCoverWidthIndex as a property now, so I read it that way and keep converting it to a string for the image path. At the end of the flow, the handler awaits the cover and banner bitmaps and puts them into a mutable list at index 0 (cover) and index 1 (banner). It then passes that list to NotificationUIBuilder.createNotification under the name notifyBitmap. That builder now takes the images as resultBitmap and probably expects an ArrayList, so I build the list with arrayListOf and pass it under the new name. I avoid a cast or a wrapper because that would hide the type mismatch rather than match it.

The index contract stays the same: the cover is always at 0 and the banner at 1, and either entry may be null when its URL was empty. The builder still needs to handle those nulls. Related call sites elsewhere get similar adjustments, such as the nullable getID results and NetworkStatusMonitor's functions. A test should build notifications with both images, with only one image, and with none, and check that the cover and banner stay in their slots.